Code throughout the cart and ordering logic is cluttered with explicit casts on values whose types the generic APIs already provide. Examples are DataSource, DTO, String, Order and CWProject. These casts hide real typing, obscure intent, and make it easy to drift from the field's actual value type. The code should read cleanly and rely on the declared generic types.

In CEWECartManager.get, which returns X for a Field<X> class, the index lookup is cast to DataSource. The DS.get result is cast to DTO, and the final value is cast to X, with a comment warning about unchecked ClassCastException. The caller that groups order parts also casts the result to String before passing it to ProjectType.fromId, even though DTProjectType should already bind X to String. UtilPayment does the same, and it also casts cart orders to Order. These casts look like remnants from a time when the APIs were raw. The generic signatures of getIndexAsync, await, assertOk, DS.get and Field should now carry the types through. So I'd drop the casts rather than add wrapper helpers.

The X inferred for DTProjectType needs checking: it probably extends Field<String>, and the compiler will confirm it. The same cleanup applies across the other call sites: currencies, DecErr, the ImageInfo result, DS.read and DS.exists, and loading CWProject. Nothing changes at runtime. The existing tests should still pass, and compiling without unchecked warnings is the real check.